The social login presenter takes every success and error result as a plain Object and casts it before handing it to the view: Token for Facebook and Google login, MyOTP for OTP sending, Status for verification, and Throwable for errors. If the network layer ever emits a different type, the mistake only appears at runtime as a ClassCastException inside a subscriber. The callbacks should carry their real types, so the compiler catches such mismatches, matching how the other presenters are being tidied.

Today each callback in SocialLoginPresenter, such as onFacebookLoginSuccess, onGoogleLoginError, onOtpSent and onVerificationResult, accepts Object and casts right before calling getMvpView(). The casts are the only thing linking the emitted value to what the view expects. That link is probably there only because the subscriptions were typed loosely at some point. Nothing checks at compile time that a Token stream feeds onSuccess(Token), or that the OTP path yields a MyOTP.

I plan to give each method its concrete parameter type (Token, MyOTP, Status, Throwable) and drop the casts, so the bodies just forward the value. I prefer this to keeping Object with instanceof guards, because guards would still hide a wrong stream type and would add a silent do-nothing branch. The OTP and verification callbacks keep calling hideLoading() before forwarding, so the loading behaviour stays the same. This matches what is being done in OTPPresenter, SummaryPresenter, RegistrationPresenter and the others.

This only compiles if the observables the presenter subscribes to are typed with those element types. If an APIClient method returns a raw Observable, the lambdas infer Object and the calls stop compiling. I still need to check the return types of the Facebook, Google, OTP and verification API methods and type them where they are raw, as OTPPresenter's verifyOTP does. If subscribe calls use explicit Consumer<Object> casts, like RegistrationPresenter has today, those must go too. A test should check that each success value reaches the matching view method unchanged, that errors reach onError, and that hideLoading runs on both OTP and verification outcomes.